The history replay dialog has several local names that are misleading or misspelled, which makes the code harder to read and maintain. A composed Bitmap is called a "drawable". A measure spec is spelled "measeurespec". The animation duration is called "originalKeyCost" when it is really the per-step playback delay. A waypoint loop variable is named "i". The mapper's parameter is named "p1". I want these renamed to accurate, readable names so the dialog is easier to follow. Runtime behaviour must stay exactly as it is.

The dialog stacks an icon bitmap over a text bitmap. It does this by creating an ARGB_8888 Bitmap, drawing both into a Canvas and returning the result. The local holding that result is called stackedDrawable, although it is a Bitmap and never a Drawable. A reader could expect a Drawable return type or a conversion step that isn't there. Calling it stackedBitmap matches the object.

The label-rendering code builds a single UNSPECIFIED MeasureSpec and passes it for both width and height. The variable is spelled measeurespec, which is just a typo, and measureSpec fixes it. The marker animator reads speedDelays[speedIndex] into originalKeyCost before assigning it to the ValueAnimator duration. The comment there already says the duration follows the current speed setting so that one hop lasts one playback step. The name doesn't express that, so stepDelay fits. In the route-drawing loop, i suggests an index, but it iterates waypoint objects that go through AppUtils.toLatLng, so I'd call it waypoint. In IdentityListMapper, the apply override takes a parameter named p1. It becomes list, which says what flows through this identity mapping.

I'm sticking to local renames rather than also touching structure. For example, the double toLatLng call per waypoint, the `waypoints!!` after a null check, and converting the mapper to a lambda could all be tidied. Doing that would mix behaviour-adjacent changes into what should be a purely cosmetic edit, so I'm leaving them. Renaming the override's parameter needs some care. Kotlin warns when an override's parameter name differs from the supertype's, and the RxJava Function interface's parameter is probably named differently. That warning is harmless here because nothing calls apply with a named argument. The other names are all locals or loop variables with no visibility outside their function.

Nothing else in the project should need to change, since every renamed symbol is scoped to a function body or a lambda. I still need to make sure each identifier is renamed at every use. That means the canvas constructor and the return in the bitmap function, both measure arguments, the duration assignment, both calls inside the loop, and the return in apply. A missed spot would fail to compile rather than misbehave.

No new test is needed to pin down behaviour. The existing build and any UI or replay tests should pass unchanged. If I check anything, it should confirm that the stacked marker bitmap still has the same dimensions (maximum width, icon height plus text height plus the separator). I'd also check that the animator duration still equals the selected speed delay.